The names in ApiUrls follow no single convention. Some are screaming-case constants like CTRA_SHARE_CODE_URL, others are camelCase, some carry a get prefix and others do not. Callers such as the SMS test screen should use one consistent set of endpoint names so the URL table is easier to read and maintain.

Right now the SMS test activity picks its endpoint by tag. Tag 0 uses CTRA_SHARE_CODE_URL to get the uuidNo and the image. Tag 1 uses CTRA_SHARE_IMG_URL to refresh the image only. Tag 2 uses CTRA_SEND_SMS_URL and sends patName, patTel and code. The problem is the mix of styles in ApiUrls, not the behaviour here. So I rename the URL members to camelCase and update every caller. Here that means ctraShareCodeUrl, ctraShareImgUrl and ctraSendSmsUrl. The params, the tag handling and the rule that tag 1 keeps the uuidNo from tag 0 all stay the same.

The renaming is not one mechanical rule. In other activities some names gain a get prefix, such as getDetailByUuidUrl and getPrescriptionUrl, and some lose it, such as nursingRecordDetailUrl. That is why I rename by hand and don't search-and-replace. Each old reference has to point to the member with the same string value. A test should check that each renamed member still resolves to the same endpoint as before, so that requests for every tag are unchanged.